Opening the library screen's navigation drawer and tapping one of its entries is done by hand inside the drawer test: a reflective lookup of the private drawer field, then opening it, waiting, and tapping. A new feature test suite needs to tap drawer entries too. That drawer-tapping step should be available to any server test, so that tests stay short and the fiddly part lives in one place.

At the moment the drawer test in BrowsingTest reads InshadLibraryActivity's private navigationDrawer field through reflection and unwraps the NavigationDrawer to get its Drawer. It calls openDrawer and then waits until the drawer is open and its RecyclerView has more than six children. Only then does it tap positions 1, 2, 5, 6 and finally 3. The upcoming FeaturesTest, which also extends ServerTestCase, will probably need the same steps, and copying the reflection into it would be brittle. I'll add a static helper to ServerTestCase that takes the screen and a position, where the header sits at 0. It opens the drawer and waits until it is open and has more than `position` children, then reuses the existing tap and returns the Drawer so callers can inspect its slider.

I'll turn ReflectiveOperationException into an AssertionError. That way callers no longer declare `throws Exception`, and a renamed field still fails the test loudly. The wait is per call and checks the given position, not a fixed count. Calling openDrawer on a drawer that is already open should be harmless, and the wait condition holds either way, though that is worth checking. BrowsingTest then drops its reflection and Field/NavigationDrawer imports, calls the helper for each position, and keeps the returned drawer from the last tap for the version check. That test itself pins the behaviour: each tapped entry starts the expected activity, and position 3 shows a dialog while the drawer's slider shows "Version 1.0".